The BigQuery connection tab's constructor names its parameters path, successBlock, closeBlock and removeConnectionBlock. Those names don't match what the base connection tab does with each slot, so callers can easily wire blocks wrongly. The names should describe each argument's real role, as in the sibling tabs.

RVGoogleBigQueryNavigationTabItem hands its six arguments to RVConnectionNavigationTabItem in the same order it receives them. That order is workspace, repo, a String, two ObjectBlocks and an ExecutionBlock. The local names disagree with the slots. Judging from the sibling subclasses I'm aligning, the String is the id of the data source being edited, not a path. The first ObjectBlock is the server-selection callback, and the second is the success callback. The ExecutionBlock is the close callback, not a remove-connection callback. The REST API and SSAS tabs have the same mismatch, so I'm renaming all of them to editableDsId, selectServerBlock, successBlock and closeBlock.

I'm renaming instead of reordering. The positions and types already line up with the base class, so callers built by position keep working. No caller or base-class signature has to change. A swap would risk silently exchanging the two ObjectBlocks, because they share a type. I still want to check each call site's argument order against the new names. A test should confirm that the selection, success and close callbacks each fire in their expected situations.